The player and bullet code is hard to follow because several core members carry short, meaningless names. The step that builds the player's skeleton and collision, the collision-creation hook that rides override, the flag that freezes movement during cinematics and ride enter/exit, the checks for ignored hits and lethal damage, and the static bullet pool fillers all read as puzzles at their call sites. Two of these are overloads of one letter, told apart only by argument type. I want them renamed to say what they do, with behaviour left exactly as it is.

At construction the submarine calls the base a(config), which reloads the skeleton if there is none and then calls L2. The submarine overrides L2 to pick a CollisionSpineAABB when Game.rideCollisionBoxOnly is set. The X1 field is set and cleared by O1, P1 and L1 and read by dropKeysWhileLocked. The submarine also reads it in applyHorizontalSwim and applyVerticalSwim to zero the swim speed. In the damage handler the overloads i(sender) and i(damage) sit next to a separate method X1(), so a field and a method share a name. Finally, Bullet.z1, I1 and G1 fill pools with 60 machine-gun bullets, 30 laser bullets and 30 homing missiles.

The javadoc already explains each member, but call sites don't show it, so I rename the members rather than adding more comments. I leave the X1() method and the a(sender, damage, direction) and a(sender, direction, …) entry points alone. They belong to a wider set of overrides and need a separate look. Renaming the field alone also ends the field/method name clash. The immune check in the submarine's damage guard appears twice; that redundancy is not part of this rename.

Every override of L2 must be renamed along with the base method. The @Override on the submarine's version makes the compiler flag that override if I miss it. Other players' constructors, other rides, and anything outside these files that touches the X1 field or the Bullet statics probably need the same edits, and I still need to search for them. Tests should pin down that behaviour is unchanged. Swim speeds should be zero while input is locked, and hits from the player itself or its children should be ignored. Damage should count as lethal exactly when currentHP - damage <= 0, and the three pools should still be filled.